The catalyst purchase tap still lives inside the shared UI action dispatcher, apart from the rest of the shop sheet code. Move that behaviour into the shop code so the shop is self-contained. It must keep working exactly as before, including the confirmation step for expensive catalysts.

Today selector 9 of ActionLambda casts its argument to CatalystItem and checks it is not null. If the price is above 100, it stores the item in the captured pending-confirmation state and returns. Otherwise it calls CatalystShop.buy with the outer GameController. The shop sheet is moving into app.shop, along with the cosmetic tap from ActionCallback, so this branch should move there too. Selector 8 already hands off to SeasonHeaderSection and 10 to LexikonActionLambda, so I'll follow that delegation pattern instead of trying to untangle the dispatcher. Case 9 becomes a one-line construction of a class in app.shop that takes the same captured value, selector and outer object, and invokes it.

The moved body must keep the strict "> 100" test. A price of exactly 100 buys at once, and 101 goes to confirmation. The captured object should be typed as MutableState rather than the unclear N.e0_2. I also need to check that every caller building ActionLambda with selector 9 still passes the confirmation state first and the controller second. A test should pin down that a price of 100 calls purchase, a price of 101 sets the pending state without buying, and a null item is rejected.